The favorites error consumers and the favorite selection callback in the contacts screen use raw Consumer and ResultCallback types. Their inputs are cast by hand, and a wrong type only fails at runtime. They should declare their real element types so the compiler checks callers.

RemoveFavoriteListErrorConsumer implements raw Consumer. Its accept takes an Object and casts it to Throwable before handing it to ContactsFragment.LOG.error. A comment explains that the cast relies on the caller. getInstance also returns a raw Consumer, so the generics are lost at every call site. The other consumers have the same flaw: PutFavoriteErrorConsumer and RemoveFavoriteUserErrorConsumer cast the same way, and FavoriteSelectionListener casts its data to Integer. The fix is to parameterize them: Consumer<Throwable> for the error consumers and ResultCallback<Integer> for the listener. Then accept and onResult take the typed argument directly, and the casts and warning comments go away.

I prefer real type parameters over keeping the casts with an instanceof guard. A guard would only move the failure somewhere else, while generics catch the mistake at compile time. The places that subscribe with these instances probably need a look, because they may now produce unchecked or incompatible-type errors. A test should confirm that accept logs the same message with the throwable passed through unchanged.